On the compress screen, "compress by scale" writes pictures at a different size than the label promises. The label next to the slider reads ten points higher than the slider's progress, but the output is scaled by the raw progress. At 50 the label says 60% and the copy comes out at half size. At the far left it asks for a zero scale, which cannot yield a usable picture. The scale applied should match the percentage shown. While in this screen, the cryptic helper calls should read plainly so the behaviour can be checked.

In the scale branch of the compress thread, the factor x is set from findViewById(R.id.compress_cl3_seetbar).progress / 100f, and quality is fixed at 90. The quality branch next to it already adds ten to the seekbar progress for its quality value. The scale slider's label also shows progress plus ten: at progress 50 it reads 60%. So the number the user sees and the number applied are ten points apart. At progress 0 the factor is 0, and scaling a bitmap to zero width and height probably throws or writes nothing useful. The fix is to compute x as (progress + 10) / 100f, so 50 gives 0.6 and the minimum is 0.1. I'll rewrite the comment to say the scale follows the label.

The other option is to change the label to show the raw progress. I'd rather not. The quality slider already uses the plus-ten convention, and the label is what users read. Changing the arithmetic keeps both sliders consistent and removes the zero case in one move. I should still check the scale seekbar's max. If the label can show above 100%, the copy would be upscaled. That is at least honest to the label, but I want to confirm the range is intended.

The rest of the file is hard to reason about because the calls are unclear short names: c_2 and d_2 for the popup types, y and s on the top bar, x0, s0, U, e, G and z0 on the adapter, and single letters on the popup builder. I'm replacing them with their readable equivalents. On the top bar that means setTitle and addLeftImageButton. On the adapter it means setList, removeAt, getData, getItemCount, addChildClickViewIds and setOnItemChildClickListener. The popup becomes QMUIPopup, built with QMUIPopups.listPopup and configured with bgColor, radius, arrow, offsetX, offsetYIfBottom and edgeProtection, then shown with show and closed with dismiss. I'll map each one by checking what the old call did where it was used, not by guessing from its position. For example, e is used as a count with a 0 fallback and compared with <= 0, which fits getItemCount. U is cast to ArrayList<MediaData> and iterated, which fits getData.

The dp conversions move from DensityUtils.dp2px(n) to QMUIDisplayHelper.dp2px(this, n), which needs the activity as context. That is available inside initFormatPopup. The empty-selection and empty-width/height prompts switch from showNormalTip to showTip. I still need to confirm that BaseActivity provides showTip with the same view-and-message arguments. The selected-count label in updateSelectedCount keeps its rule: it shows the count when above zero and is empty otherwise.

Edge cases: a null adapter is still treated as nothing selected, through the ?: 0 fallback. The format popup is still built lazily on first tap and reused. Its click handler still maps position 2 to WEBP and the others to JPEG, so the order "jpg", "jpeg", "webp" must not change. The by-size branch is untouched apart from getData, so its aspect-preserving fit stays as it was.

A Robolectric test should pick one 400×200 picture through the picker result and set the scale slider to a known progress. After compression it should decode the bounds of the written file. At progress 50 the copy should be 240×120, not 200×100. That check is what catches the off-by-ten. Companion tests should cover the by-size path, where a 100×100 target yields 100×50 as JPEG, and the quality path with a format chosen from the popup, which keeps the size. Test helpers that walk a view tree for the first view of a type can be shared rather than copied into each test.